When loading a weather radar or rain radar snippet fails and the cached-image fallback fails too, the logged exception is the first failure, not the fallback's. The fallback error never shows up in logs, which makes cache problems impossible to diagnose. Both paths should log the fallback's own exception.

In the two snippet loaders, the WOWeatherradarSnippet one and the WORegenradarSnippet one, the code catches an exception `e` and then tries a fallback. It builds a CachedBitmapLoader for the gid and calls parseResponse2(null, null). If that fallback throws, the inner catch binds the error as `e2` but passes `e` to LogCategory.logException. So the outer error gets logged instead, and the fallback's failure disappears. This looks like a copy slip. It is the same in both methods, so both need the same fix.

The fix is to log `e2` in each inner catch. I'm not wrapping or chaining the two exceptions. The outer `e` is probably logged earlier on its path, but that still needs a look. The method's return behaviour after a failed fallback stays as it is. A test should force both the network call and the cache read to fail, then check that the cache-side exception is the one logged.